The presenter for setting a user's address no longer lines up with the contracts in ApiContracts. It implements a presenter interface under a name the contracts do not match, and its detachView calls an unclear c() on the subscription container. It should compile and release pending requests when detached.

Right now SetUserAddressPresenter declares ApiContracts.ISetUserAddressPresenter. It is one of many presenters whose contract names have drifted from what ApiContracts declares. The sibling presenters are being moved onto the matching names, some with a "2" suffix and some without. For this one, the presenter contract it should implement is SetUserAddressPresenter2. The view and model field types already look right, so I leave them alone. The other odd part is detachView calling compositeSubscription.c(). I can't tell what that method is meant to be. The RxJava CompositeSubscription API offers clear() and unsubscribe(), so I use clear().

I pick clear() over unsubscribe() because clear() still cancels every pending request, but the container stays usable. A container that has been unsubscribed silently refuses anything added later, which would break a presenter that gets attached again. The same clear() swap applies to every presenter in the set. After the edit, each class's implements clause needs a look against ApiContracts so everything compiles. A test should attach a view, start loading, call detachView, and check that no success or error callback reaches the view afterwards.